Opening the "More" screen, or refreshing it, sometimes behaves as if I had flipped the music control or display mode switches myself. When the band is not connected, the screen can show a connection prompt and undo the switch. When it is connected, it may send a setting to the device. Displaying the stored states should only update what the switches show. Real taps by the user should still be checked and sent as before.

refreshSwitchStates fills the screen from the presenter. It calls setChecked on musicControlSwitch and showModeSwitch, and it calls setLinkStatus for the raise-wake and do-not-disturb rows. SwitchButton's OnCheckedChangeListener fires on setChecked as well as on taps. So each programmatic update runs the same code as a user toggle. For the music switch, that code calls checkDeviceConnected(true) and, when the band is not connected, undoes the toggle. For the show-mode switch, it checks the connection and then acts on the new landscape value. A plain refresh can therefore prompt the user, flip the switch back, or push a value to the band that it already holds.

I want the listeners to tell a refresh apart from a tap. One way is to detach each listener, call setChecked, and attach it again. That means duplicating or pulling out the anonymous listener objects. A simpler way is a boolean field, showingStoredStates. I set it at the start of refreshSwitchStates and clear it at the end. Each switch listener returns at once while it is set. This keeps the listener bodies as they are. The setLinkStatus rows are not switches, so they need no guard. The field is only touched from these UI callbacks, so it needs no synchronisation. The listener bodies call checkDeviceConnected on mPersenter while refreshSwitchStates reads from mPresenter. The reason for the two names is unclear, and I leave them as they are.

A test should call refreshSwitchStates with a disconnected device and confirm three things: no connection prompt appears, no setting is sent, and the switches show the stored values. It should also confirm that a real toggle afterwards still runs the connection check and sends the update.